Several Robolectric tests for the new-condo condition screens each repeat the same long setup. They load the address and station masters, build the conditions-screen intent with its beacon flow data, start the screen, wait for it, read the hit count, and click a row to get the next intent. This copy-pasted boilerplate hides what each test is actually checking. It also means any change to how the conditions screen is opened must be made in every file. The city-condition test should keep checking the same counts, but read as a short story of the scenario.

Today the city-condition test opens the conditions screen by hand. It loads a JushoMasterDao and an EnsenEkiMasterDao through a Loader loop. It wraps the BuyListParamDto in an intent with IntentUtil.createParcelableIntent and attaches BeaconFlowData for prefecture "13" with screenId "010" through BeaconFlowManager.putRewriteData. It then builds BuyConditionsActivity with Robolectric and idles 20 times through ScreenTests.idle. A private hits helper finds fragment_conditions_hits_count_textview for the count assertions. To move on, the test clicks child 1 of the fragment_conditions_listview ExpandableListView, idles the main looper and takes the next started activity from the shadow. The station, MitaTix and bulk-type tests carry nearly identical copies of these steps and their own hits or view-search helpers.

The need is plain duplication. The interesting part of this test is what happens after the city row opens MsCityConditionActivity: a different city is picked, the result is fed back, and the count drops from 4 to 2. That part sits below twenty lines of plumbing. So I am pulling the plumbing into shared test helpers. Master loading for addresses and stations goes into ScreenTests as loadAddressAndStationMasters, since ScreenTests already owns idle and closeMasterDatabases. Opening the conditions screen, reading its hit count, and clicking a row to capture the next intent go into a ConditionScreenTests class in the buy condition test package, as openBuyConditions(param, screenId), hits(conditions) and openRow(conditions, index).

I considered keeping the helpers private per test, or adding a base test class. Private helpers leave the duplication in place. A base class would tie unrelated test classes to one hierarchy when all they share is a few static steps. Static helpers keep each test free to use only the ones it needs. The MitaTix test, for instance, builds MsMitaTixConditionActivity straight from the next intent, while this one re-targets it with new Intent(next).setClass(...). openBuyConditions takes the screen id as an argument because it is the piece a caller would plausibly vary. The prefecture "13" is probably fixed inside the helper for now, which fits these Tokyo scenarios but needs a look before a test for another prefecture relies on it.

Some details must carry over exactly. The helper has to wait the same 20 idles after setup; otherwise the first hit count may be read before the server response lands. openRow must click the row view at the given position with its item id and idle the main looper before asking for the next started activity, just as the inline code does. Context is still needed in this test to re-target the city intent, so it stays. Looper and ViewGroup stay imported here because later parts of the test still use them. The ExpandableListView, master DAO, Loader, beacon, IntentUtil and several list and MitaTix screen imports become unused and should go.

The other condition tests are changed the same way at the same time, so the helper signatures must fit all of them. The bulk-type test also drops its withText view search, which probably moves to a shared place or is replaced by a helper. The MitaTix test still imports the beacon classes, so it likely builds another intent further down, and I leave that part alone.

The test's meaning must not move. It should still assert a count of 4 right after the conditions screen opens for city 1313104 with searchType 7. It should still assert a count of 2 after the city screen's result is received. Both assertions should read through the shared hits helper, so that a wrong view id or a missing wait in the helper fails every test that uses it.